Our crash handler logs uncaught exceptions, then simply returns. Any handler that was installed before it, such as a crash reporter or the platform default, never runs, and the app is left hanging in a broken state instead of terminating. Crashes should still be logged, then handed on to the earlier handler, or end the process when there is none.

Right now init sets UnCatchHandler as the process-wide default handler and discards whatever was registered before it. uncaughtException writes the stack trace to a string and logs it under "UnCatchException", then returns. Because it replaces the default without chaining, the earlier handler (probably the runtime's own, which shows the crash dialog and kills the process) is lost. The crashed thread is dead, but the process keeps running in an unknown state.

I'll save the current default in a field inside init, before installing this handler. After logging, I'll pass the thread and throwable on to it. If there was nothing saved, or the saved one is this same instance (init running twice would cause that and make it recurse forever), I'll kill the process with android.os.Process.killProcess on myPid. A test should check three things: the earlier handler gets the exact throwable, a second init does not loop, and the log still comes out first.